The audio player screen builds its confirmation dialog and its track-info dialog, and starts and stops the toolbar refresh spinner, through support-library calls with unclear one-letter names such as `c.a`, `b(...)` and `g.a(...)`. Nobody can tell from reading them what they set or which button gets which listener, and the code is hard to maintain. These spots should use readable, standard Android calls with the same visible behaviour. The confirmation dialog needs OK and Cancel buttons and a cancel handler. The track-info dialog needs its title, view and OK button. The spinner needs to appear and disappear on the refresh menu item.

Today `showConfirmDialog` creates a builder through `android.support.v7.app.c.a`, then calls `b(message)`, `a(l)`, `b(l)`, `a(cancelListener)` and `c()` before `show()`. The track-info case in `onCreateDialog` chains the same builder with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, a click listener and a cancel listener. From the arguments I read these as message, positive button, negative button, cancel listener and create. The same listener probably goes to both buttons, and the track-info dialog probably has one confirming button that clears `showingTrackInfo`. The unclear calls take no button label. I need to confirm that reading before I rely on it.

I'll switch to the framework `android.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. I prefer it to an AppCompat builder because the class already imports `android.app.Dialog` and `ProgressDialog`, and `onCreateDialog` returns a framework `Dialog`, so this adds no library dependency. The labels become `android.R.string.ok` and `android.R.string.cancel`. Because `l` serves both buttons, whoever passes it probably checks the `which` argument, so I'll check that callers handle both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The dialogs may look a little different under the app theme, and I'll accept that.

For the refresh indicator, `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The comments say these start and stop a refresh indicator. I'll replace them with `setActionView(new ProgressBar(this))` and `setActionView(null)`. The `progressWhenReady` bookkeeping stays as it is: a start before the menu exists is deferred, and a hide always clears the flag. Calling show twice just swaps in a fresh `ProgressBar`, which does no harm. I should still check that the menu item is shown as an action, so the spinner is actually visible.

The playlist manager has the same problem with `broadcaster.a(...)`, which becomes `sendBroadcast`. I'll look through the remaining files for other unclear support calls. Tests should check that:
- the confirm dialog shows the message, both buttons reach `l` with the right `which`, and back-press fires `cancelListener`;
- both OK and cancel on the track-info dialog reset `showingTrackInfo`;
- the refresh item gets a `ProgressBar` action view on show and none on hide, including a show deferred until the menu exists and a hide that arrives before the menu exists.